The single callback handler that serves several screens (pay-with-transfer account generation, agent commission, agent reports, support tickets, lookup data and transaction status queries) calls its response parameter `apiResponse2`. The numeric suffix suggests there is a second response in play when there is only one, and the name is repeated dozens of times through long, cast-heavy branches. That makes the code harder to read and review. Please give the parameter a plain, meaningful name, and do the same for the similarly named local in the terminal-profile callback. Nothing about how responses are handled should change.

Today `onResponse(retrofit2.Call apiCall, Response apiResponse2)` switches on `kind` and, in every branch, reaches back into `apiResponse2` for `raw().isSuccessful()`, `body()` or `errorBody()`. Kind 7 checks for a `GenerateAccount` with code "000". Kind 9 fills the commission list or shows the no-data view. Kinds 14 and 17 parse JSON error bodies before handling `MobileReportResponse` and `SaveSupportTicketResponse`. Kind 20 filters `LookUpDataInfo` entries, and the transaction status branch treats any response code containing "00" as success. The parameter name is unclear. The "2" hints at a second response that does not exist, and a reader following a long branch like the report rendering has to keep checking that it is the same object throughout.

The fix I want is a pure rename to `response`. It matches Retrofit's own naming for this callback, and it reads naturally next to `apiCall`. Because every occurrence is the same parameter, renaming it cannot change which object any expression reads. The branches, the string comparisons ("000", "E18", the `contains("00")` check), the row-count checks and the view visibility toggles all stay exactly as they are.

The code also invites a bigger cleanup. Nearly every line in kinds 14 and 17 repeats a cast like `((MobileReportResponse) response.body())`, and hoisting that into one typed local per case would shorten things a lot. I am deliberately not doing that here. A rename is trivially reviewable as behavior-preserving. Introducing typed locals changes how many times `body()` is called and mixes a mechanical edit with a structural one. That refactor can follow separately once the naming is settled.

The main risk is a name clash. Locals declared directly in a switch case share the switch's scope, so if any case already declares something called `response`, this fails to compile, even if the declaration sits in an inner block. The locals in the touched branches include `responseStr`, `responseData`, `generateAccount`, `rowDataList`, `msg` and `activity`, none of which collide. The rest of the method and the cases I am not touching still need a look to confirm there is no existing `response` variable or lambda parameter. I also need to catch every occurrence, including the error-body reads in kinds 9, 14 and 17 and the ternary inside the status-query failure message. Missing one leaves a reference to a name that no longer exists, which the compiler will flag.

The same unclear name appears as a local in `CallbackRunnable`, where the payload is cast to `Response` and `body()` is read twice to obtain the `TerminalProfile` for `saveTerminalProfile` and `saveAppSettings`. There I'll use `profileResponse`, because that local is specifically the terminal-profile response and a more specific name reads better than a generic one. Other callbacks in the project may carry similar names. They are probably worth a separate sweep, but I'll keep this to these two spots.

Since nothing should behave differently, the essential check is that the project compiles. Beyond that, any tests of this handler should pass unchanged. If coverage is thin, it is worth pinning down a few branch outcomes that a careless edit could disturb. Kind 9 with an empty list should show `noDataView`. Kind 14 with a one-row list should hide the scroll view and show no data. Kind 7 with a null body should show the generic error string. A status response code of "100" should still report "Status Query Successful".